Every window test that opens the full program repeats the same startup and teardown code. Each one sets the install root, resolves the MelriRix.xml config, calls WebtoolApp.startup, builds the TestApp on the Swing thread with the same arguments, and afterwards tears down App and disposes every frame. The copies can drift apart, and writing a new window test means pasting the block again. The window tests should share one way to bring the program up with a given preferences file and take it down again.

The suite-popup test works like this today. It returns early when the environment is headless and sets the install.root system property from getInstallRoot(). It makes a temp .wkp file and deletes it, resolves MelriRix.xml next to WebtoolApp, and calls WebtoolApp.startup(). It then creates a TestApp inside SwingUtilities.invokeAndWait with -config, -wkp and -nostartup. In its finally block it calls App.tearDown() and disposes every Frame. The add-test, load-test-tab and server-log window tests carry the same block, with small differences in where the args array is built and in loop braces. That duplication is the real problem.

I'll move the startup sequence into a static helper in webtool.app. It takes the TestCase, for install root and TestApp construction, and the prefs File, and returns the TestApp. A matching stop method does the teardown. Each test then keeps only what differs: its own prefs file and its own assertions. I considered a shared base class extending TestCase, but these tests already extend TestCase directly, and a static helper is less intrusive. The server-log test passes a file inside its temp dir rather than a temp file, so the helper must take a File and not create one itself. The headless check and prefs.delete() stay in each test that has them.

The caller still wraps the result in a one-element TestApp array, so the existing anonymous Runnables that read app[0] keep compiling. After the move, the unused imports in each test go away: App, Frame, WebtoolApp, and SwingUtilities where nothing else uses it. No new test is needed. The existing window tests should behave the same when run on a display.